After a group-send message goes out, the user should end up back on the group-send history screen, with both the message screen and the recipient picker closed. Today this depends on activity results being passed back through the picker. That chain is fragile, and the user can be left on a stale picker screen.

Right now GroupSendCreateActivity's start helper opens the picker with startActivityForResult. The picker then starts GroupSendSessionActivity the same way. When the send succeeds, the session screen calls setResult(RESULT_OK) and finishes, and the picker's onActivityResult finishes the picker in turn. So the return to the history relies on a relayed result. If the picker is recreated, or started from somewhere that doesn't forward the result, it stays open.

My plan is to drop the result relay. On success the session screen will start GroupSendActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finish. That clears everything above the existing history instance and reuses it rather than making a new one. Both start helpers switch to plain startActivity, and the picker's onActivityResult override goes away. The EventBus GroupSendSuccessEvent is still posted, so the history can probably refresh from that. I still need to check that GroupSendActivity handles being reused through onNewIntent. A test should send a message and assert that the current activity is the history, with neither the picker nor the session screen left on the stack.